The building-placement checks in VillageGenerationProcedure are hard to read. Each one decides whether a GenerationBlockingBlock sits next to a candidate spot, but it is written as a negated equality wrapped in extra parentheses and compares against the block's default state's block rather than the block itself. The side checks at z ± 5 should read plainly, matching the cleaner form the town-side checks are getting, without altering when or what gets placed.

Today each side check is the 90% random roll ANDed with a negated comparison. The comparison fetches the block at (x + X1, y, z ± 5), takes its block, and tests it for equality against GenerationBlockingBlock.block.func_176223_P().func_177230_c(). Going to the default state and back to its block just yields the block again, so I can compare directly to GenerationBlockingBlock.block. The negated equality also becomes a plain !=. It is a reference comparison either way, and only the block type matters, not its state, as the comments elsewhere already note. The town-side checks at z ± 3 are getting the same rewrite, so all four guards will look alike.

I'm keeping the positions and probabilities exactly as they are. The check stays at z + 5 and z − 5 even though the template origins on the −Z side differ (z − 4, z − 9, z − 12). That mismatch is flagged in the existing comment and is a separate question, so I won't touch it here. The Math.random() roll still runs first and short-circuits the world lookup, same as now. A test should confirm that a spot with a GenerationBlockingBlock at z ± 5 is still skipped and an empty spot still gets a building at the usual rates. A bit-for-bit check isn't practical because of the randomness.